Tapping the widget's open-app button launches the main activity, but the app does not open in the folder the widget is showing. It opens wherever it would by default. The button should open the app directly in the widget's current directory, so the user can continue from where they were browsing.

Both places in WidgetFileListProvider that build the open-app intent, the initial setup and the refresh path, attach currentDir as an extra keyed "param_directory". The button does launch MainActivity, yet the folder never arrives. The likeliest cause is that MainActivity reads the starting folder under a different key, probably "directory", so this extra is silently ignored. I need to confirm which key MainActivity actually reads. I'm changing the sender, not the activity, so that every launcher of MainActivity uses one key and the activity doesn't have to read two names.

Both intent constructions must change together. If only one does, the button works after setup and breaks after a refresh, or the reverse. A test should pin down that tapping imageButtonOpenApp starts MainActivity with currentDir under the key the activity reads. It should check this after the widget has navigated into a subfolder as well as on first display. A tap helper that clicks a widget view and idles the main looper probably fits this check.